In the photo pop-up, choosing a shift class or an overtime multiple from the list leaves the picker dialog open, so the user has to close it by hand after every choice. Also, the custom hourly wage field is prefilled with a whole number, which drops any fraction: a saved 15.5 yuan shows as 15. Pickers should close when an item is chosen, and the prefill should show the exact saved rate.

The class picker's item-click listener sets overtime.classes from the item's Constents.ChoiceClass tag and calls showClasses(), but it never dismisses the MaterialDialog. So the list stays on screen after the choice. The overtime-multiple picker does the same: its listener branches on whether the tag is Constents.OverTime.OTHER, but nothing closes the dialog. I'll add dialog.dismiss() in both listeners. In the multiple picker I'll call it first. That way the list is already gone if the OTHER branch goes on to open the custom hourly wage input dialog, rather than stacking a second dialog on top of it. In the class picker, calling it after showClasses() is fine.

The prefill for the custom rate reads "inputOverTime", which is stored in cents with a default of 100, and divides it by the int 100. Integer division truncates, so 1550 prefills as "15". Dividing by 100d gives a double, so 1550 shows as 15.5. The side effect is that the default now reads "1.0" instead of "1". That is acceptable, and it still parses through ComputeNumber.add and the ×100 conversion back to cents. A test should check that 1550 prefills as 15.5 and that picking any item in either list closes that list.